The splash-to-main startup sequence in the Robolectric tests is written out twice, once in the StartHost runner and once in StartTest. Each copy grants permissions, binds the download service, sets the frame delay, drives SplashActivity, idles the looper and builds the next activity. Any change to how the app boots has to be made in both places. I want one shared way to get a running main activity so the two cannot drift apart.

Today StartHost.start grants permissions, calls bindDownloadService and frameDelay, and builds SplashActivity with Robolectric. It then idles the main looper for one second and builds whatever activity the splash started next, from the class name in the intent's component. StartTest.splashOpensMainWithHomePagesGuideAndSheet does nearly the same steps. It also asserts that no activity starts before the idle, that the next one is MainActivity, and that the splash is finishing. These already live in the com.renrorex.fs test package next to idle, so I'll add a shared helper there, startMain, that runs the sequence and returns the main activity. It should probably also touch TestServer.server the way StartTest did, so the server exists before the splash runs.

The host test then calls startMain, keeps its repeat(20) { idle() } and dumps the screen, and its Robolectric, ShadowLooper, shadowOf, TimeUnit and SplashActivity imports go. One open question is whether the helper should carry the splash checks StartTest loses: the null before idling, MainActivity as the target, and isFinishing. Keeping them inside startMain keeps the J1 coverage. I'll confirm StartTest still gets the ViewPager at 3000 and its HomeFragment pages once the helper returns.